The small-frame position callback task carries its values in fields named arg1 through arg4 and longValue. Anyone reading or debugging it cannot tell which number is the room id and which are x, y, width or height without tracing callers. The task and the handler that dispatches it should use meaningful names, so the argument order is obvious and mix-ups are easier to spot. Behaviour must not change.

Today LongFiveIntsTask stores a long and four ints under opaque names and forwards them, in constructor order, to onSmallFramePosChangedWithSize on the listener it was given. The constructor parameters are also named after their types. The code behaves correctly, but it says nothing about what the values mean. LongIntsHandler has the same problem, and so does its four-int sibling, LongFourIntsTask. They all pass values through positionally, so any reordering mistake would be invisible. I'll name them after the meaning of the callback: roomId, x, y, width, height for the sized variant, and roomId, uid, x, y for the plain one. That reading of the four-int callback is my inference from context and worth a quick check against its callers.

This is a pure rename. I'm keeping field order, call order and the RemoteException handling exactly as they are, so run() still passes the five values in the order the constructor received them. The handler's behaviour is also unchanged: it posts to the main thread only when a listener is present and then clears the reference. I'll rename all three classes together so the names line up end to end. A test should pin down that each value reaches the listener in the same position it entered the handler, ideally using distinct values so that a swap would be caught.